Several helpers in the Utils class return wrong values. The current-timestamp string can mix fields from different instants, so a read taken just as the second or day rolls over comes out inconsistent. Converting seconds into a day/hour/minute/second breakdown gives hour counts past 23 instead of wrapping into days. Another duration path picks the wrong source for hours in one branch. Converting a float to bytes throws at runtime. The epoch-seconds-to-date routine stores the year in a type too small for later dates. All of these should produce correct, consistent results.

The timestamp builder formats year, month, day, hour, minute and second with separate SimpleDateFormat patterns. Only the year uses time1, and each other field creates its own new Date. If the clock ticks between those calls, at a second boundary or at midnight or New Year, the string joins parts of two different moments. I'll reuse time1 for every field so the whole string comes from one instant. A single "yyyy-MM-dd HH:mm:ss" pattern would be tidier, but reusing time1 fixes the bug without changing the output format or the structure around it.

In the day-based breakdown, dd is inSec divided by a day, but hh is inSec / 60 / 60 with nothing wrapping it, so it repeats the days as extra hours. Taking it modulo 24 makes it the remainder after the days. In the other conversion, the branch where temp_value is not positive computes hh from inSec while the surrounding code uses temp_value, and mm is temp_value % 60. Using temp_value there too makes both branches agree. I still need to check how temp_value is derived, so that zero and negative inputs give a sensible result. floatByteArray allocates 2 bytes, and putFloat needs 4, so it throws BufferOverflowException every time. Allocating 4 bytes fixes it.

In the date decoder, year is a byte set to (byte)(wholeYears + 68). For any year offset past 127 that wraps negative. Making it an int and dropping the cast keeps the value whole. Callers that read year, or that pack it back into a byte, need checking. Tests should pin a fixed timestamp's formatting, inputs just over one and two days for the hours, a float round-trip through 4 bytes, and a date with an offset above 127.